The generated attribute getters wrap values that already have the right primitive type in explicit casts, such as `(int)` on the day and month components. These casts do nothing, clutter the code, and trigger redundant-cast warnings. The getters should return the values directly and behave exactly as before.

In `Calendar_date`, the `get` methods for the day and month attributes cast the entity to `Calendar_date`, call `getDay_component()` or `getMonth_component()`, and then apply an `(int)` cast to the result before it is autoboxed into the `Object` return. The existing comment says the value is autoboxed into an Integer. That implies the component getters already return `int`, which would make the cast a no-op. The same pattern appears elsewhere, for example the `(double)` cast on `getScale()` in `Cartesian_transformation_operator`. So this is a sweep across the generated interfaces, not a fix to one file.

I'll drop only the outer primitive cast and keep the entity cast, since that one is needed. I will confirm that each getter's declared return type matches the cast being removed. If a getter returned, say, `long` or `Integer`, removing the cast would change the boxed type or nullability. The setters' unboxing rules stay untouched. A test should check that `get` still returns an `Integer` for day and month, and a `Double` for scale, with the same values as before.